The Robolectric API request test is pinned to the shared library's CommonApplication class through a class-level configuration annotation. The test should run with whatever application Robolectric resolves by default, so it no longer depends on that library application class.

Right now ApiRequestsTest runs under RobolectricTestRunner with @Config(application = CommonApplication.class). Every test in the class therefore boots the library_common application instead of the one Robolectric would pick on its own, which is probably the app's manifest application or a plain default. That coupling is the problem. If CommonApplication's startup does work that doesn't suit a JVM test, or the app defines its own application class, the test is exercising the wrong setup. I don't want to point the annotation at a different class either, since that would just move the hard-coded dependency.

So I'm dropping the annotation entirely, along with its Config import and the CommonApplication import, which then have no other use in this file. The runner, the RuntimeEnvironment usage and the threading and answer handling stay as they are. Someone should check whether HttpSubscriber or TestServer relies on anything CommonApplication sets up during startup. The request tests should still pass once the default application is used.